The gallery question image view model still goes through a set of in-house wrapper layers for its image and resource work. These are ResourceIds for resource IDs, ColorCompat and DrawableLoader for colors and drawables, ViewTransitions for transition names, and a custom ImageLoader/ImageRequest/ImageLoadCallback trio for loading images. Other parts of the codebase are moving to the standard androidx helpers and Picasso, and this class should follow. The behavior must not change. Remote images show a color placeholder, show the internet-warning drawable on error and report success or failure to the view model. Bundled drawables load without a fade.

Today the binding code sets the image view height and uses the image string as the transition name. It then asks the resources for a drawable identifier with that name. Zero means there is no bundled drawable, so the image is treated as a remote address. In that branch the code fetches an ImageRequest from ImageLoader.getInstance(). It checks that no placeholder resource ID is already set, assigns a ColorDrawable built from unit_color, checks that the internet_warning ID is non-zero, sets it as the error resource, and calls into() with an ImageLoadCallback that records the result on imageViewModel. In the bundled branch it reads the drawable's minimum height and width through DrawableLoader and computes the width with calculateImageWidth. It then builds an ImageRequest by hand with the resource ID, sets the same placeholder and noFade, and calls into() with a null callback.

The reason for the work is that these wrappers duplicate what androidx and Picasso already provide, and the rest of the library is being moved off them. Other files in the same effort swap ColorCompat and DrawableLoader for ContextCompat and ResourceIds for R, so this class has to match. Leaving it on the old APIs would keep those wrappers alive for one caller.

The mapping is direct. ResourceIds becomes R, ColorCompat.getColor becomes ContextCompat.getColor, DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and ViewTransitions.setTransitionName becomes ViewCompat.setTransitionName. The ImageRequest field-poking becomes a fluent Picasso.get().load(...) chain with placeholder, error, noFade and into. I am not keeping the hand-written guards. The "placeholder already set" check made sense only because the request object was mutated after creation. With a fresh Picasso builder, placeholder() itself rejects a second placeholder. The zero-ID checks on internet_warning and on drawableResouceId are redundant: an R constant is never zero, and the else branch only runs when the identifier is non-zero. Picasso's load(int) and error(int) do their own validation anyway.

Edge cases to watch are mostly unchanged by this work. ContextCompat.getDrawable can return null in principle, and the code still dereferences it right away. That holds only because getIdentifier just returned a non-zero ID. The comment about the outcome being recorded and read back through isImageLoaded stays attached to the callback. The callback type changes from ImageLoadCallback to Picasso's Callback, and the onSuccess/onError bodies setting imageLoaded must keep the same semantics. Picasso needs to be a dependency of this module, and the Picasso singleton is presumably configured elsewhere; that still needs a look.

For tests, I want to pin down the outcomes. A remote string should trigger a Picasso load with the color placeholder and the internet_warning error drawable. Success should set imageLoaded to true and a failure should set it to false. A bundled drawable name should set the computed width and load without fade. The transition name should still equal the image string.